Outgoing network calls are spread over several connection classes, and this login code still sends its refresh request through the old packet sender. All sending should go through the one connection class the rest of the client is moving to, so the networking path is consistent and the old sender can be retired.

Right now the method that builds the REQ_BINGBU_REFRESH payload writes the id as a short, turns the stream into bytes, closes it, and hands the bytes to PacketSender.send with opcode 25425. The class already imports NetRespPoller for polling responses. Other pages (ChatPanel, ArmyPage) are moving their sends onto NetRespPoller.send with the same (short, byte[]) form. I'll do the same here rather than keep a separate sender alive for one call site. That means checking that NetRespPoller.send really queues and sends the packet the way PacketSender did.

The only change here is which class sends. The payload, the stream name and the opcode stay as they are. When I swap the PacketSender import, NetRespPoller ends up imported twice. Java accepts a repeated identical import, so it still compiles, but it is worth tidying. A test should check that this request still goes out with opcode 25425 and the same bytes.